The share screen for a goods item should show up to five images. Today it shows the five URLs that sort smallest as strings, not the first five received, so a goods item's main images can be swapped for later ones. It should show the first five different images, in the order they arrive.

Right now the response's image array goes into a TreeSet. That removes duplicate URLs, but it also sorts the rest as strings. The code then takes five from that set, so which images get shared depends on how the URLs compare alphabetically. It does not depend on their position in the response. The first image is usually the main product picture, and it can drop out entirely. Keeping duplicates removed matters, and so does the received order. A LinkedHashSet gives both. An ArrayList would need a separate contains check and would gain nothing.

I only change the imports, the declared and constructed type, and the comment. The variable stays named treeSet, and the loop that reads from it stays as it is. The null check on images and the empty-QRCode check are unchanged. A test should feed in an unsorted array that has a repeated URL and more than five entries. It should confirm that the first five distinct URLs appear, in their original order.